NotificationActionService still uses the old logging facade, Logmix, while the rest of the app's notification and messaging services now log through Logger. Failures from checkOut should be reported through the same logger as everything else. The service's NotificationHelper should also be reachable from outside the class, the way FCMService now exposes its notifier.

Right now the service's serviceScope combines a SupervisorJob, Dispatchers.IO and a CoroutineExceptionHandler. That handler passes the stack trace of any failure, such as one from checkOut, to Logmix.d. The other services that change alongside this one, FCMService for example, have dropped the Logmix import and log through Logger. This service is the odd one out. The fix is to import logging.Logger and call Logger.d with the same stack-trace string. The handler stays the same, and the SupervisorJob still keeps the scope usable for later commands after one fails.

The notificationHelper property loses its private modifier, which matches how FCMService now exposes its notification helper. It is still resolved lazily from Koin with SYNCHRONIZED, so the first access from any thread gets the same single instance. I should check whether anything still imports Logmix. A test should confirm that a throwing checkOut is logged and that the scope keeps accepting later commands.